The sign-up test's "get connected" step depends on the order of the recommendation list. It picks people and orbits by position and only counts how many accounts the new user follows. So it can tick the wrong row, or pass while the wrong person was followed, and it never checks that unticking someone really unfollows them or that leaving an orbit works. The step should pick recommendations by the name shown on screen. It should assert on the specific people followed and not followed, cover joining and then leaving an orbit, and confirm the person added from search is followed.

Today Job 4 builds two position lists with `rowsWith`. One holds the rows that contain a `fullNameTextView` (people) and one the rows with a `subtitleTextView` (orbits). It looks only at `list.childCount`, so it sees just the rows currently laid out. The test then ticks `people[0]` and `people[1]`, ticks `orbits[0]`, and unticks `people[1]`. After that it waits for the `following("u6")` query to return exactly one entry and for `orbitsOf("u6")` to return one. Job 5 searches "chen", follows the first hit, and waits for the following count to reach two.

Counting is the weak spot. A size of one says nothing about who was followed, so a follow/unfollow mix-up would still pass. Choosing by index couples the test to the order of the recommendations and to which rows happen to be on screen, and it relies on people rows and orbit rows being told apart by which views they contain. The orbit is also only ever joined, never left.

I want to address rows by the text they show. A `row(list, name)` helper walks every adapter position, calls `scrollToPosition`, idles, asks for the view holder, and looks for the name with `Views.text`. Because it scrolls, it reaches rows that are off screen, which the current child walk never sees. If no row matches, it throws an `AssertionError` that names the missing text, so the failure is readable instead of a null-pointer error in `check`. I still need to confirm that `Views.text` searches the whole row view for an exact text match. A person's name and an orbit title could also collide with a different row, so the fixture names have to be unique. "Eli Novak", "Dana Okafor" and "Producers" should be. Positions found this way are looked up again before each tick, so re-renders between ticks don't matter.

For the assertions I'll ask per user rather than count. The test waits until `Searching.profile("u5").isFollowing` becomes true, then checks that `u4` is false. That pins which user is which: Eli is probably `u5` and Dana `u4`, and I need to confirm that against the fixtures. The false check runs straight after the wait and is not retried. That is acceptable because the follow and unfollow for Dana were issued before Eli's follow was seen. After that, the orbit is ticked and `orbitsOf("u6")` must reach size one, then it is ticked again and must become empty. Job 5 searches "gil" and waits for `u7`'s `isFollowing` to be true. I need to check that the search fixture returns that person for "gil".

Once this is done, `following` and the `UserFollowingQuery` import have no remaining users, so both go. The `Optional` import stays because `orbitsOf` still builds its query with it, and `check` stays the same. `rowsWith` is replaced entirely.

What the test should pin down: following is per person and by name. Ticking a person twice leaves them unfollowed. Joining an orbit and then leaving it leaves the user in none. A follow from the add-more search reaches the right profile. All of this should hold whatever order the recommendations arrive in.